The tag strip widget has moved. It now lives in the tag package under a new type. The home screen binding and the other binding classes that hold a tag bar still import and cast to the old tag bar type from the old package. As a result they no longer build against the widget library. The home screen, the card items and the other tag-bearing layouts need to resolve their tag bar views to the current widget type, so the app compiles and those screens inflate without misbinding. The public field stays named tagBar, so callers keep working.

Today HomeFragmentBinding imports TagBar from com.melvitix.tool.widget.tagbar. In its private constructor it casts bindings[9] to TagBar and passes that into the HomeBannerBinding super constructor. The super constructor's parameter list is long and positional. The comment warns that argument order follows the parent's parameter list rather than slot order, and that any mismatch silently misbinds views or throws ClassCastException. The tag bar sits between the SmartRefreshLayout from bindings[1] and the TextView from bindings[24].

The need comes from the widget library. The tag component is now TagView in com.melvitix.tool.widget.tag. Every binding that names the old type has to follow. One option is to keep TagBar as a thin subclass or alias and leave the bindings alone. That keeps two names for one widget alive, and the layouts probably inflate the new class anyway, so the old cast would fail at runtime. The cleaner route is to change the type and leave everything else alone. The import becomes TagView, the cast on bindings[9] becomes TagView, and the slot index and argument position stay exactly as they are. I must not touch the order of any other argument, given the positional fragility the comment describes.

Other code has to change in step. HomeBannerBinding's constructor parameter and its public final tagBar field switch to TagView. The field name stays tagBar, so callers that read binding.tagBar only see a type change. The same applies to HomeFragmentBinding2, ItemCardBinding2 and TagBarItemBinding. TagBarItemBinding now extends a TaggedCardBaseBinding that takes TagView in its constructor. I still need to check the layout XML files to confirm they declare the new widget class at slot 9 and the other tag slots. I also need to check any call sites that used methods specific to TagBar, since TagView may not offer the same API. Those probably need adjusting too.

A test should inflate the home layout through HomeFragmentBinding. It should assert that tagBar is a TagView and is the view at the expected id. It should also check that neighbours such as refreshLayout and the TextView after it are still the right instances, which proves the positional arguments did not shift. The same check is worth doing on the card item bindings, so a ClassCastException at inflate time fails the test rather than a user's screen.